The account security screen opened from settings does not show the WeChat binding row or the phone binding row. Because of this, users cannot link WeChat or a phone number to their account from there. The screen should show the WeChat row whenever WeChat is configured, and it should always show the phone row.

Today the row in AccountSecurePresenter goes to "/mine/account_secure" with a bare RoomNavigator.buildRoute(...).navigation(context). It passes no extras. The account security screen probably decides which binding rows to draw from intent flags, so with nothing passed it most likely falls back to hiding both the WeChat and the phone rows. That leaves binding unreachable from settings.

I'll add two booleans to the route: "support_bind_wechat", set from ShareSdkInitializer.isWeixinConfigured(), and "support_bind_phone", always true. Gating WeChat on configuration means a build without a WeChat app key won't offer a button that can't work. Passing the flags at the call site keeps the account screen unaware of the share SDK. I still need to check that the extra names match what the account screen reads. I'll also update the class comment.

Tests should open account security from settings and check two things. The "微信" row should read "绑定" and should bind on tap. The "绑定手机号" row should lead to the bind-phone screen.